The project has two MD5 classes. Md5Digest is only a thin wrapper around Md5Digest2 that adds the MD5-crypt base64 step, and the sessions call Md5Digest2 directly. We want a single MD5 class: Md5Digest should do the hashing itself, and the Jabber and MSN session code should use it for SASL DIGEST-MD5 and for their other hashing. Having one class is simpler to maintain, and it leaves one place to reason about locking.

Today JabberSession hashes through a private md5 helper. The helper builds an Md5Digest2 inside a block synchronized on Md5Digest2.class, because that class shares one work array across its instances. The SASL DIGEST-MD5 path also uses Md5Digest2.decodeBase64 to read the server's challenge. MsnSession follows the same locking pattern. Md5Digest itself only delegates to an Md5Digest2 field, so it is moving to hold the state, buffer and rounds directly. It keeps a static words array shared by all instances, and it exposes reset, update and a public digest.

The session code therefore has to refer to Md5Digest everywhere. That includes the synchronized monitor, which has to become Md5Digest.class, since the shared array is now a static of that class. Otherwise concurrent digests would corrupt each other. The javadoc and comments need the same rename. The code also calls updateBytes, finish and decodeBase64 on Md5Digest, so those members probably still need to be confirmed on the rewritten class.

A test should pin known MD5 vectors, including inputs that span more than one 64-byte block. It should also check a DIGEST-MD5 response against RFC 2831's worked example, and confirm that challenge base64 decoding is unchanged.